Throughout the doctor app, calls to getSharedPreferences("androidClient", …) pass a bare 0 as the mode. Readers must know, or look up, that 0 means private mode, and the code even carries comments to explain it. The task is to have every such call, in the register activity and across the other activities and fragments, state the private mode by its platform name. Behaviour and the stored file stay exactly as they are. This matters for readability and consistency.

In RegisterActivity, the user getters and setters for user_id, user_name and token each open the "androidClient" preferences file with mode 0. The setters write with commit(). The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent plain instead of leaning on a magic number and a comment. I considered pulling the file name and mode into one shared helper. That would be a wider refactor across many classes, so for now I keep it to the literal swap, and each call site stays readable on its own. The keys, default values and the commit()-versus-apply() choice in each class stay as they are.

RegisterActivity needs an import of android.content.Context, and GlucoseRecordActivity does too. DoctorGroupFragment, MainActivity and the other files that use the constant probably need the same import, so I should check each one compiles. The comments that say "mode 0 is MODE_PRIVATE" now say less than the code does, and could be trimmed later. No test should see a difference. A quick check that a value saved through setUser_token still reads back through getUser_token from the same file is enough to confirm the same file and mode are still in use.